Public stream items from a Lyy device (connectType 2) are currently matched by shareId and uk, so two entries for the same Lyy device can look different, and entries for different devices can look alike. A Lyy public item should be identified by its deviceId.

Right now StreamItem.equals treats every TYPE_PUBLIC item the same way: it compares shareId and uk, and hashCode mixes in only those two fields. For a Lyy public item (connectType 2), the deviceId is what really identifies it, so shareId/uk equality either splits one device into two items or merges two distinct devices. The Javadoc also claims connectType is never compared, which will no longer hold.

I'll branch inside the TYPE_PUBLIC case: when this item's connectType is 2, equality is deviceId equality, with a null deviceId never equal. Otherwise it keeps the shareId/uk comparison. hashCode must follow. For connectType 2 with a non-null deviceId I fold deviceId's hash in alongside shareId and uk, so equal items can still land on different hashes if their shareId or uk differ. That needs a check. The check reads only this object's connectType, not the other's, so equals can be asymmetric between a connectType 2 item and one that isn't. That also needs a look. Tests should cover two Lyy public items with the same deviceId but different shareId/uk, and a null deviceId.